The view-binding annotations in CommentsReplyView, and in many other views, name no view ID. That leaves the binding ambiguous and unverifiable against the layout. Each bound field should state the layout ID it maps to, so binding stays correct and readable.

In CommentsReplyView, each of the seven fields (avatar, name, mAuthorFlag, time, overflow, content, foldReplyContentFlag) carries a bare @BindView with no ID. Read on its own, the annotation says nothing about which view fills the field. The generated binder looks the views up by ID, though, for example R.id.reply_avatar and R.id.reply_name. So the IDs already exist and only the source annotations lack them. I will put the matching R.id value on each annotation: reply_avatar, reply_name, author_flag, reply_time, reply_overflow_menu, reply_content and fold_reply_content_flag. That makes the class agree with its binder, which calls Utils.findRequiredViewAsType.

The same gap exists across the codebase, including CommentsItemView, SocialActionWidget, MapActivity, TagsView and others, so they get the same treatment. One SocialActionWidget field, inputCommentFakeBg, still needs a look for its ID. A test should inflate the reply layout and check that every field resolves to a non-null view of the expected type.